Changing routing options in the planner has no effect because saving the routing profile settings writes nothing. A chosen profile and its factors (traffic, surface, hilliness, scenery, stairs, pavement, counter-direction) should be stored so the next route request uses them. Clearing the choice should bring back the profile's own defaults.

Right now `setRoutingProfileSettings` opens `context.dataStore.edit` with an empty block, so whatever the planner passes is dropped. `getRoutingProfileSettings` keeps reading through `mapProfile`, so the planner's new factor selectors cannot change the next route request. I'll fill the edit block. For a non-null `RoutingProfile`, I store `id`, `modeOfTransport`, `traffic`, `surface`, `hilliness` and `scenery` by their enum `name`, and `stairs`, `pavement` and `counterDirection` as they are, under the existing keys. Writing every field on each call keeps the stored copy whole, since callers replace one factor by copying the rest.

For null I remove the profile id, mode and the four factor keys. `mapProfile` then falls back to the profile's own values. I still need to check how `mapProfile` handles missing keys. I also need to decide whether the stairs, pavement and counter-direction keys should be removed along with the rest. A test should set a profile with one changed factor and check that it reads back with that factor. It should then pass null and check that the defaults come back.